The entity classes LocalMusic, Folder and LocalPlayList call their DAO through unclear one- or two-letter method names (g, i0, o0) in their delete, refresh and update helpers. These calls should use the DAO's real method names so the entities read clearly and line up with the DAO they rely on.

Today the entity helpers check that myDao is not null and throw a DaoException with "Entity is detached from DAO context" if it is. After that check they call myDao.g, myDao.i0 and myDao.o0. Judging by the surrounding helpers, these map to delete, refresh and update, but the names are unclear. I will replace them with delete(this), refresh(this) and update(this). The null check and the exception message stay as they are. Only the called method changes.

The same pattern shows up in LocalMusic, Folder and LocalPlayList, so all three need the same edit. Other entities probably need it too. I still have to confirm that the DAO base class really exposes delete, refresh and update with these signatures, and that nothing else still calls g, i0 or o0. A test should check two things for each entity: that delete, refresh and update on an attached entity reach the matching DAO operation, and that a detached entity still throws DaoException.